Our Sugar ORM models don't get their ids loaded or saved correctly. Sugar 1.5 looks up the "id" column case-sensitively and forces every id to Long. So services such as EmbarqueOnibusService run queries and saves that lose or mangle ids. Query and persistence must go through a core layer that handles ids properly. That layer should also supply the numeric helpers the services need, so the app's own utilities are no longer used.

EmbarqueOnibusService builds its queries with com.orm.query.Select. It checks scanned badge codes with NumberUtils.isValidLong from the app's operacional.util package before comparing Long.valueOf(codigoBarrasLido) with each funcionario's getCodigoCracha(). The Select comes straight from Sugar, and that is where the id problem lies. The core module now has BaseModel, which reads and writes rows itself on Sugar's database inside SugarTransactionHelper transactions. It carries a nested Select. Switching the import to BaseModel.Select should leave the call sites as they are, provided the nested Select keeps the same fluent surface (from, where, first, list). I still need to check that against every query in this service. I'm keeping SugarTransactionHelper because BaseModel runs inside its transactions.

The numeric check moves to the core NumberUtils.isLong. The filter still depends on it returning false for null, empty or non-numeric codes, so Long.valueOf can't throw. I need to confirm isLong really behaves that way, including for values that overflow a long. The other services get the same import swap. A test should prove that a badge code that isn't numeric matches no funcionario. It should also check that a numeric code finds the right one, and that the embarque's id survives a save and reload.